When a queue manager query fails partway through, the CS constructor records the error but never calls CommonServices.processTerminate. Those services are only released on the success path. I want them released whenever they were initialised, so a failed query does not leave them held.

Right now the constructor calls CommonServices.processInitialize(trace, true) near the top of the try block. The matching processTerminate(trace) is the last statement in that try, after the loop that builds QM objects into qm_list. The comment there says it outright: if anything throws, control jumps to the catch, which only stores error_message and sets ok to false. So any exception after initialisation leaves the services running, and that likely includes the version query and the per-QM construction.

I'll move termination into a finally block so it runs on both paths. I can't terminate unconditionally, though. If getDefault or processInitialize itself throws, nothing was initialised, and terminating then would be wrong. So I'll set a local flag right after processInitialize returns and terminate only when it is set. A test should check two things. A throw after initialisation still ends in processTerminate with ok false. A throw from processInitialize does not call it.